In the bookmarks list adapter, the view holder field that shows a bookmark's page number is misspelled as "pager" rather than "page". It reads like a ViewPager reference and does not match the page_number view it is bound to, which confuses readers. Rename it so the code says what it holds, with no change in behavior.

The ViewHolder in BookMarkedAdapter has a MaterialTextView named pagerNumber. It is found by R.id.page_number and filled in onBindViewHolder with "Page No: " plus book.getPageNumber(). Every other field matches what it shows: chapterName, subjectName, quesAns. The odd "pager" spelling makes it look tied to a ViewPager, when it only holds the page number. I'll rename it to pageNumber, matching the layout id and the getter.

The field has three uses in this file: its declaration, the findViewById assignment in the ViewHolder constructor, and the setText call in onBindViewHolder. All three need the new name. The layout id and the displayed text stay the same, so what users see does not change. The field has default access, so another class could in theory reference it. I'll search the project for pagerNumber before finishing, and the compiler will flag any use I miss. No new test is needed. The check is that the project builds and each bookmark row still shows "Page No: " with its number.